When a video or live-class screen is closed within about 5 seconds of opening, the delayed number flash still fires afterwards. It shows a toast for a screen that is gone and starts a repeating timer. Closed screens should flash nothing and schedule no further flashes.

In ExoPlayerActivity, WebViewYtPlayerActivity and WebViewYtLivePlayerActivity, the first number flash is posted through a Handler with a 5 s delay. Nothing cancels that runnable when the activity goes away. If the user leaves early, it still runs: it reads the display, shows the number and starts the countdown timer that keeps flashing. I'll have the runnable return right away when isFinishing() or isDestroyed() is true. That is a smaller change than keeping a Handler field and removing callbacks in onDestroy, and it covers all three screens in the same way. A screen that stays open past 5 s should keep its current behaviour.

For the native player test, I keep the ActivityController from the second open so I can pause, stop and destroy it. Then I count toasts, let two minutes pass with Screens.pass, and assert the count does not change. The live-class test needs the same check. In the web-player test, a quickly closed first instance also has to leave the later toast counts untouched.